On the wine card bind scan-code screen, the permission-request messages never show up: neither the "reopen this page" prompt nor the photo-permission error appears. The sound pool used for scan feedback is also never freed when the screen goes away, which leaks native audio resources. Both should be fixed.

In the permission callback on this fragment, both branches build a Toast with Toast.makeText but never call show(). The user gets no feedback: not after granting camera and phone-state access, and not after refusing. The fix is to chain show() onto each makeText call. I keep the existing message strings, the "请重新发开此页面" text and R.string.text_error_permission_photo, since changing wording is out of scope. getActivity() could in principle be null if the callback arrives after detach. That is worth a look, but I'm not changing it now.

onDestroy tears down mScandView but leaves soundPool alone. A SoundPool holds native resources until release() is called. So I release it in onDestroy, before super.onDestroy(), guard it with a null check, and then null the field so a repeated call or any later use doesn't touch a released pool. Any code that plays a sound should probably already null-check soundPool; I'll verify. A test should confirm the toasts actually display in both permission outcomes, and that destroying the fragment releases soundPool and leaves it null.